TelisScoreReport no longer compiles against the current scorer and report types. Its JSON parsing depends on a scorer utility, its fromJsonStr is marked as an override, and the sub-score values are no longer Floats. Parsing and scoring should keep working as before.

Today the score comes from the first entry of subScore. Question type 11 uses that entry's confidence, and every other type uses its overall. A missing or empty list gives 0F. The code returns those fields straight as Float, so if the sub-score now holds them as another numeric type, the expression no longer type-checks. I'll convert each with toFloat() after the safe call, so a null still falls through to 0F. fromJsonStr currently delegates to JsonUtil from the scorer util package and carries override. LocalScorerReport probably no longer declares that method, so the override has to go, but the function itself stays for callers. It still ignores the receiver and returns a fresh instance.

Rather than reaching into the scorer module's helper, I'll call Gson directly with TelisScoreReport::class.java. That avoids a dependency that may not exist any more. The generated KeepDefaultHelper now uses the no-argument constructor, which matches the data class defaults. Tests should cover three things: parsing a sample JSON; scoring type 11 versus another type; and null or empty subScore returning 0.